In WearDidTask, the catch blocks around the two getWearDid() calls name their exceptions e2 and e3. These numbered names suggest the blocks are linked somehow, and they clash with the plain e used by the neighbouring NullPointerException handler. Rename them so every handler uses the same simple name and the code reads consistently, as part of the broader variable-naming tidy-up. Logging, return codes and result messages must not change.

WearDidTask's run method calls getWearDid() on two services, picked by package name. Each call has its own try/catch. In the first branch, a NullPointerException catch logs the error and falls back to an empty-list success JSON. Its generic Exception catch binds e2, logs it, sets retcode to E_HEALTH_RPC_EXCEPTION and copies e2.getMessage() into resultMsg. The second branch's catch binds e3 and does the same with E_WEAR_RPC_EXCEPTION. Nothing depends on the numbers. Each catch parameter is scoped only to its own block, so all of them can simply be e. This matches the NullPointerException handler and the cleanup going on elsewhere, such as v1 becoming kv in CacheManager and elecardCardManager2 becoming cardManager.

The only thing to check is shadowing. Sibling catch clauses can reuse a name, and so can catches in separate if-branches. I still need to confirm there is no local called e in the enclosing method scope, because a catch parameter cannot redeclare an in-scope local. The log tags, messages, retcode values and resultMsg assignments stay exactly as they are. No test should see any difference: a test that forces each service to throw should still get the same retcode and resultMsg as before, and the NullPointerException path should still return the empty-list JSON.